Registering a pending ready-listener while the agent is finishing initialization can deadlock. The registrar and initCompleted take the agent and its pendingListeners locks in opposite orders. Registration must never hang, and a listener added at any moment must still get onReady exactly once.

Right now PendingListenerRegistrar.invoke locks only agent.pendingListeners. Inside that lock it adds the callback, and if the add is new and agent.isReady() is true, it calls onReady and removes the callback. The comment I'm about to write rests on initCompleted taking the agent's monitor first and then the listener set. If isReady() or onReady(agent) also goes through the agent's monitor, the registrar holds the listeners lock and waits for the agent, while initCompleted holds the agent and waits for the listeners. That is a classic lock-order inversion. I should check whether initCompleted really does lock in that order before relying on it.

The simplest fix that doesn't change what the code does is to wrap the existing block in synchronized(agent), so both paths take the locks in the same order. Dropping the inner lock is not an option, because other code probably mutates pendingListeners under its own monitor.

A test should run registration at the same time as initCompleted, many times over, and assert two things: nothing hangs, and each callback gets onReady exactly once.